The chat screen should no longer let the user pick a friend and send them as a contact card. Today, tapping the card button opens the friend picker, and the returned friend is sent to the chat partner as a "[名片]" message. That flow should go away from the chat screen. The friend picker itself must keep working on its own: launched independently by a logged-in user, it lists friends and finishes with RESULT_OK for the friend that was tapped.

Right now ChatActivity does three things for the card flow. In setup it sets itself as the click listener on btn_chat_card. In onClick it starts FriendListSelectActivity for result with REQUEST_CARD. In onActivityResult it takes a RESULT_OK intent that is not null and passes it to UserCardMessageBuilder.createUserCardMessage, using chatType and toChatUserId, then sends the result. To take sending out of the chat screen, I remove the listener registration, the onClick branch, the whole onActivityResult override, the REQUEST_CARD constant, and the imports that only these used: Intent, UserCardMessageBuilder and FriendListSelectActivity. The Chinese doc comment above the constant would be left with nothing to describe, so it should be removed too or it will mislead readers.

UserCardChatRow is still imported, so the screen can probably still show card messages that arrive from elsewhere. That is why I leave it in place. Whether btn_chat_card still exists in the layout, and whether it needs hiding or removing, needs a look. Left as it is, the button would do nothing when tapped.

The existing test walks the whole path from the chat screen, through the picker, to the sent card and its row. That no longer fits. I am narrowing it to the part that still holds: after login("u1"), with the FRIENDS call stubbed with TWO_FRIENDS, a FriendListSelectActivity built directly should show "Zhang" at position 1. Clicking that item should finish the picker with RESULT_OK. That confirms the picker's contract does not depend on the chat screen launching it. Any other callers of the picker still need a check that they rely only on that result.